The serialize method of DocumentsRouteSerializer casts its CompositeEncoder to an unrelated concrete type, w9.d_2, and calls opaque single-letter methods on it. It also imports the encoding interfaces from a package named ij. Any encoder that is not that concrete class would fail the cast, and nobody reading the code can tell what each call does. The serializer should work against the standard kotlinx.serialization encoding interfaces and read clearly, in line with the other route serializers.

Today `serialize` gets a CompositeEncoder from `beginStructure` but then casts it to `w9.d_2` for every element write. It calls `T` for the planType element, `U` for memberNumber, `l` as the defaults check and `d` for the nullable screenTrackingExtras, then ends with `endStructure` on the uncast interface. The imports for CompositeDecoder, CompositeEncoder, Decoder and Encoder come from `ij`. Going by the arguments, these calls probably map to encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The cast ties the serializer to one encoder class, which is the real problem. I'll switch the imports to `kotlinx.serialization.encoding` and call the interface methods directly, dropping the cast instead of keeping it for a narrower type.

One detail matters. `l` takes only the descriptor, but shouldEncodeElementDefault also takes the element index. That index must be 2, screenTrackingExtras's position, so the "write when defaults are requested or the value is non-null" rule keeps applying to the right element. The sibling serializers need the same treatment with their own indices: MakeContributionRoute uses 3, and InsuranceRoute and ContactUsRoute have their own positions. A test should round-trip a DocumentsRoute with a null and a non-null screenTrackingExtras, under a format that encodes defaults and one that does not. It should check that the null field is left out only in the second case and that planType and memberNumber survive unchanged.